The controller package in the social app uses cryptic type names such as OnMiCkLrFe and OnSwPfVl for the profile click and profile swipe callbacks. Readers of the activity screens cannot tell what these types are for without opening them. The wanted outcome is that the fragment holding the activity pages refers to these callbacks by names that say what they do, with the same behaviour as now, in step with the adapters and the feed fragment that share them.

AcvFragment keeps two callback fields. One is profileClickListener, typed OnMiCkLrFe, built in onCreateView and shared by both pages; its onPf forwards to profileAdapter.fhPfMn15. The other is onSwipeListener, typed OnSwPfVl; it is created later in the same method and also forwards onPf to fhPfMn15. The type names say nothing about their purpose. Both types are also used by ActivityFollowAdapter and ActivityYouAdapter, and OnMiCkLrFe is also used by ActivityFeedFragment. Those classes now take ProfileClickListener and ProfileSwitchListener in their constructors and setters, so this fragment has to use the same types or it will not compile. I rename the imports, the two field declarations and the two anonymous class instantiations. I leave the field names, the onPf method name and the calls to fhPfMn15 alone, because renaming them would widen the change into the interface methods and the adapter, and this step is about type names only.

The two existing comments still apply unchanged. One says the click listener needs setProfileAdapter to have been called first. The other says onSwipeListener is null if bindFollowingSwipe or bindYouSwipe run before onCreateView. I am not fixing that ordering here. Other usages of the old names across the project, for example in the profile adapter, still need a search. A compile of the whole module is the main check. Beyond that, a test can confirm that a profile click or swipe from either page still reaches fhPfMn15 with the same item, owner and session id.